Several names on the shared board and pile types say the wrong thing, which makes the card games hard to follow. A pile's count called "open" is used by the renderer for face-down cards. The boolean "fading" actually marks a pile as locked or unselectable. "moveCount" holds challenge progress. The hooks named like a drop, a placement check and an animation setter really do end-of-game checks, goal checks and leaving an option mode. I want these names to match what the code does in every game and in the renderer, with no change in behaviour.

This game's file leans on several names on Board and Pile that do not match how they are used. Pile.openCount is read in GameResources.drawActor as the number of leading segments drawn with the actor tile, meaning face-down cards, yet it is called "open". Pile.fading is set by lockByRules callers and by onModeEnter to stop a pile being picked, and the renderer uses it to choose a shadow sprite and the sprite set, so it is a lock flag. headCell() returns the card on top, whose low four bits are the rank. Board.moveCount is not a move count at all: canPlace rebuilds it as foundation card totals for goal 0 and as a count of aces showing for goal 8. canPlace itself answers whether a challenge goal is met. drop(boolean autoFinish) runs auto-finish and works out the end bonus. setAnim(pendingMode) is called to leave free-move or dig mode. Board.getBonus is read by GameResources into the score slot.

There is no bug here. The cost is in reading the code. Each of these names points a reader the wrong way, most of all openCount next to comments about cards turned face down. I will give them names that describe their jobs: hiddenCount and setHiddenCount, topCard, locked, progress, checkEnd, challengeMet, exitOption and getScore. The other approach would be to keep the names and add comments at each use. I am not taking it because the fields are used across SolitaireGame, FreeCellGame, SevenPileGame and GameResources, and a comment at one site does nothing for the rest.

This is a plain rename, so every reference has to move together. That means the overrides in each Board subclass, the Pile fields and accessors, the fading shadow sprite static in GameResources, and Board.getScore. Comments that quote the old names, such as the dealBase notes in SolitaireGame that mention canPlace, need updating as well. Some files I have not gone through yet may still use the old names. The compiler will catch fields and methods. Names inside strings or reflection would not be caught, so those still need a check by hand. Some comments in this file still talk about cards "counted as open", and the dig-mode local is still called open. I will leave those wordings alone unless they read wrongly next to hiddenCount.

One spot needs care. In the dig-mode branch the comment says the code turns one more card face down, but the call lowers the count by one. After the rename it reads as lowering hiddenCount, and that pairing is unclear. I will keep the arithmetic exactly as it is, because this change must not alter behaviour. The maxDepth calculation of hiddenCount - 1 also stays as it is, including the negative value the comment mentions for a pile with no such cards.

The goal 8 checks must read the same after the rename. Moves are blocked while progress is below 4 in mode 1 with selectedChallenge 8. A foundation pile whose top card has rank 1 is locked while the hand rank is above 1 and progress is below 4. These rely on challengeMet having last set progress, and that side effect stays as it is.

For testing, the first requirement is that the project builds with no leftover references. Beyond that, behaviour tests should pin down the following. Goal 0 is met once the foundations (piles 2 to 5) hold 6 or more cards. Goal 8 is met when all four show an ace. The goal 8 locking and blocking act the same before and after. The locked shadow sprite still draws for locked piles. The end-of-game score shown by GameResources matches what it showed before.